The rewarded ad load callback no longer builds against the code it depends on. The loading dialog it closes is now held as a nullable value, and the point-reward requester it launches on load failure no longer works as a coroutine block. I want both the load and failure paths to keep their behaviour: close the dialog if it is showing, and on failure request the reward when the stored flag is set.

On both paths the callback first checks `loadingDialog.isShowing` and then dismisses the dialog. On success it attaches the content callback inside `synchronized(adHolder)`, using the fully qualified `com.google.ads.mediation.AdContentCallback`. On failure it reads `MVP_SP_KEY_IS_NO_REWARDED_REWARD` through `ObjectHelper` and, if that is true, calls `MainScope().launch(block = AdPointRewardRequester(this, null))`. The dialog reference is now nullable, so the plain member calls no longer compile. The requester is also no longer usable as a suspend block. It now takes only the callback's receiver and does its work from a method call. I will reach the dialog with `!!`, keeping the existing `isShowing` guard. That assumes the dialog is always set by the time a load result arrives, which I still need to confirm where the callback is built. I am not using a safe call, because that would quietly skip a dismiss the user expects to see. I will also import `AdContentCallback` rather than spell out its package.

For the failure launch, I will start a plain coroutine that builds the requester and calls its request method. Inside the launch lambda, `this` becomes the `CoroutineScope`, so I have to pass `this@apply` explicitly to keep the same receiver the old call used. A test should check three things. When the flag is true, a failed load launches exactly one reward request. When the flag is false, it only closes the dialog. And a dialog that is not showing is never dismissed.